The Omnicom decoder and its helper code are hard to read and check against the protocol. Group tags in the record parser are bare numbers with only comments to say what they mean. The CRC size and the LLS error code are written as literals in several places. The framing bytes in the answer builder are repeated as raw hex. Many reads also carry casts that add nothing. I want this code tidied so that each protocol value has a single named source, the code reads cleanly, and decoded output and generated answers stay exactly the same.

Today the decoder unstuffs a frame and reads the start byte, an unsigned command, and a two-byte little-endian length. A zero length is acknowledged by echoing the command. Otherwise it reads the body and a two-byte CRC, then checks that CRC against a CRC16-CCITT over the bytes after the start byte, minus the trailing two. A mismatch consumes the frame and drops it. Archive records are split into groups by protobuf tag. The switch sends tags 5, 2, 4, 6, 8, 7 and 16 to the NAV, general, photo, inputs, fuel, CAN and log parsers. None of this logic is wrong. The problem is that the meaning sits in comments and repeated literals, not in names.

The CRC length already exists as CRC_LENGTH and is passed to the unstuffing call. Yet the CRC read and the CRC span each hard-code 2. I want both to use CRC_LENGTH so the three uses cannot drift apart. Its declaration casts the literal 2 to byte, and that cast is redundant. Passing a byte where readInt and the subtraction expect an int just widens it, so the values do not change.

For the switch I'd rather use named group constants kept next to the parsers in OmnicomUtils than local ones in the decoder, since the parsers are what give each tag its meaning. They have to be compile-time constants, or the switch will not compile. I need to check that each one holds exactly the number it replaces: NAV 5, general 2, photo 4, inputs 6, fuel 8, CAN 7, log 16. The same applies in OmnicomUtils. The six FLLS checks compare against 3 before removing an impulse input. A named constant for that LLS error code is clearer, but it must equal 3.

The answer builder passes 0xC0, 0xDB, 0xDC and 0xDD to ByteStuffing.staffPack. Right after that it writes OmnicomConstants.START_BYTE, and the decoder already unstuffs with START_BYTE, STUFF_BYTE, UNSTAFF_START and UNSTAFF_STUFF. Using those same OmnicomConstants names on the encode side makes the two directions symmetric. It also means a framing byte is defined only once. I still need to confirm those constants hold those exact four byte values.

Dropping the casts is only safe if the types really allow it. Assigning readByte to a short widens without loss, and so does masking with 0xFF in an int. The crc read already assigns readInt to an int with no cast, which suggests it returns int, and that covers the length and lenim reads too. Priority used to be cast to short. I should check its declared type, because a byte assigned to a short or int gives the same sign-extended value. I'm leaving behaviour I'm not asked to change alone, including the FLLS removal only working when the matching CLLS value came first.

Tests should fix behaviour using known frames. A zero-length frame must still produce the echoed command, and a frame with a corrupted CRC must be consumed and produce nothing. One archive record carrying each group tag should reach the matching parser and give the same position fields as before. An FLLS value equal to the error code should still remove the matching impulse input. The bytes generateAnswer produces, including stuffed CRC bytes that happen to equal 0xC0 or 0xDB, must match the old output exactly.